The Google Analytics bridge no longer builds against the current flicore core library. Config is now reached through FLIConfig.instance and plain accessor functions, event fields have been renamed, the publisher and the custom-dimension map may be null, and the tracker's sendEvent takes its dimension map under a different argument name. The bridge needs to compile against this API again and report the same things it reports now: categories and labels, played time in seconds, Preroll/Midroll or SSAI ad naming, the MVPD fallback, and the configured custom dimensions. Apps that ship it depend on this tracking.

The bridge turns flicore events into Google Analytics hits. For playback it reads the title, casts the event's item to Video to decide between "Video | auth" and "Video | unauth", and for Exit and Finish sends the played time in whole seconds as the value. For ads it takes the position from PositionUtil and names the ad: under SSAI it uses the event's adType, otherwise "Midroll" when the position is above 0 and "Preroll" when it is 0 or below. For auth it uses the deviceId as MVPD and falls back to the publisher. Every send also carries a map of custom dimensions built from the analytics config.

Almost every outside symbol it touches has moved. PositionUtil now sits inside TimedEvent. toSeconds lives in the vast package and is an extension on the millisecond value. The config accessors are now functions, so createFLIConfig().isSsai becomes getAds().ssai. FLIConfig.config is now FLIConfig.instance. The config manager already calls appInfo.publisher.orEmpty(), which suggests publisher is now nullable. In the model, customDimensionMap is a nullable Map<String, Any>. The fix is a straight port: keep the behaviour and follow the renames. I am not adding a compatibility layer in core, because the core has already settled on the new names and other callers use them.

Some fields no longer come from the event. Platform and platform model now come from FLIConfig.instance.installInfo, which is device-level data and does not belong on each event. The cast id is read from castId. Played time is read from the totalTimePlayedMs property instead of calling playedTimeMs(). The playback path now casts event.adInfo to Video. That name is odd for a playback item, so I want to check it is really the field that holds the Video. The ClassCastException comment still applies, because the cast itself does not change.

On nulls: the MVPD fallback becomes publisher.orEmpty(), so a missing publisher sends an empty string and not a null. The dimension builder now reads analytics.providers.google directly and calls orEmpty() on customDimensionMap, so a missing map produces no dimensions, which matches the doc comment. A null event still maps every value to null, and the filter removes them. Values that are not recognised also fall to null and are dropped. The unchecked cast to Map<String, String> after the filter stays as it is.

sendEvent now takes its map as parameters, so the auth and ChromeCast calls pass buildCustomDimensions(event) under that name. Other places that call the tracker with customDimensions probably need the same rename and are worth a search. The imports for createFLIConfig, the old toSeconds and the top-level PositionUtil all have to go.

Tests should pin the observable output. Exit and Finish should report totalTimePlayedMs converted to whole seconds, and other playback types should report no value. An ad event should get its adType when SSAI is on, "Midroll" at a positive position, and "Preroll" at zero. Auth with a null deviceId should fall back to the publisher, or to an empty string when the publisher is null. The dimension map should resolve chromecast, platform and platform_model from their new sources, drop unknown keys and null values, and be empty when customDimensionMap is null or the event is null.